Several Robolectric test classes (the web-tab fragment test, the hybrid browser test, the browser manager test, the back-key test) borrow their start-up and waiting helpers from MainActivityDeepLinkTest, a test class that exists to check deep links. Because of this, unrelated tests depend on another test's internals, and that test cannot change without breaking them. The shared steps — starting the app into MainActivity, reading the page the in-app browser shows, the server site, and letting the main looper run — should live in one neutral test-support place. Every test should use them from there, and each test's behaviour should stay the same.

Today WebPageFragmentTest calls MainActivityDeepLinkTest.startApp() to get to MainActivity, then settle() after each step, and reads the browser state through browserPage(). The same pattern appears in HBBrowserTest, BrowserManagerTest and MainActivityBackKeyTest, and the back-key test also takes site from there. The deep-link test class carries helpers like startUp(), which points AppRun at the server and launches InitActivity, and it is the de facto support library. That coupling is the problem: these helpers are not about deep links, and the deep-link test file imports Dialog, Looper, Duration and ShadowDialog only to serve everyone else.

AppRun already exists as the test-support class. It offers pointAtServer(), launch() and idleUntil(). So I'll move startApp(), browserPage() and site into AppRun, where the other helpers already live, rather than invent a new holder. I'll also replace settle() with an explicit idle(300), so each call says how much main-looper time it runs. I have to check that 300 ms matches what settle() advanced before; otherwise dialogs, pager selection or menu animations may not finish within the waits these tests depend on. I'll also check that loops needing a condition still use idleUntil. That covers productListShown, which waits up to 10000 ms and only then idles.

In this file the edits are mechanical. I switch the static imports to AppRun.browserPage and AppRun.idle, drop the import of MainActivityDeepLinkTest, call AppRun.startApp() in tab1(), and put idle(300) wherever settle() was. The other callers get the same treatment, and MainActivityDeepLinkTest itself switches to the AppRun versions. Any further users of the old helpers still need a look. No new assertions are needed. The existing tests, such as tab-page links opening the sub-browser and the wish-list link raising LoginDialog with the right return URL and no current browser, must still pass unchanged.